The test suite labels its tests and comments with internal job numbers, such as "job41_rankOfTag" and "Job 41: …". Outside some checklist those numbers mean nothing, so readers cannot tell what a test covers. Tests and their docs should be named and described by the behaviour they check.

Right now FilmRankJobsTest's KDoc opens with "Job 41:" and its test method is job41_rankOfTag. The neighbouring tests do the same. CommentJobsTest has job35_36_37_39_writeReadReplyReport with inline "job 35/37/39" comments, and FilmDetailTest's header cites "jobs 19-34". These numbers probably track a work list rather than anything in the app. They make the names noisy, and they go stale if the list changes. The descriptive part of each name already says what the test does, so I keep that part and drop only the prefix: rankOfTag, plus "Film detail's honour tag opens the rank of that tag."

The class names still contain "Jobs". Renaming classes would mean renaming files, which is a larger change, so I leave them as they are. Only method names and comments change, so behaviour stays the same. I should still check that nothing refers to the old method names, such as test filters or CI configs, and confirm that the suite still finds and runs every renamed test.